AgreementFragment's lifecycle hooks and framework calls use short, unclear names (A1, D1, H1, K1, T1, Y1, and helpers like D2, Y0, E0 and p3) instead of the real Fragment API names. Nobody can tell which callback does what, and the overrides do not read as onAttach, onCreate and the rest. The fragment should use the standard Fragment lifecycle and accessor names throughout. Behaviour stays as it is: same setup order, the same WebView handling on pause, resume and view teardown, the same error dialog, and the same link opening. The sibling fragments need the same treatment.

Today AgreementFragment overrides methods named A1, D1, H1, K1, T1 and Y1 and calls D2(), Y0(), E0() and p3(...). Going by their bodies, A1 takes a Context and stores an AgreementActionListener. D1 takes a Bundle and pulls the repositories from the application's RepositoryProvider. H1 inflates FragmentPolicyBinding and builds a WebView. K1 destroys that WebView and nulls the binding. T1 and Y1 pass pause and resume through to the WebView. Those are the attach, create, create-view, destroy-view, pause and resume callbacks, but the names hide that. Whether they actually line up with the Fragment superclass depends on what these names resolve to, and that is unclear. Readable framework names are the only way a reviewer can check the lifecycle wiring, so I rename them.

The helpers map the same way. D2() is the call that returns a Context for the application cast, for new WebView, ProgramAlarmManager, UserDataStore.getInstance, NetworkUrls.getUserAgent and UrlLauncher.openUrl, so it becomes requireContext(). Y0() feeds getString on a resource id, so it becomes getResources(). E0() and p3 together show MessageDialogFragment under a tag, so they become getChildFragmentManager() and show(...). The sibling fragments support this reading. UserInformationFragment and OnDemandPlaylistFragment2 get the same renames, and there D0() becomes getArguments() and L2 becomes setArguments. Using one mapping everywhere keeps the fragments consistent.

I could have used getContext() with null checks instead of requireContext(), or getParentFragmentManager() for the dialog. I keep behaviour identical instead: D2 already returned a non-null context and throws when detached, and E0 is the child manager. Choosing anything else would change behaviour inside what is meant to be a rename. The comments in the class stay as they are. The one saying the cast needs TelreNoPhoneApplication or throws ClassCastException still holds, and the comment about the listener staying null when the context is not an AgreementActionListener still matches onAttach.

Edge cases mostly carry over. requireContext() throws IllegalStateException if it is called while the fragment is detached. That matters for showErrorDialog and for the opt-out path that resets UserDataStore, because those can run from WebView or async callbacks. It is the same behaviour as before, but it deserves a later look. The WebView is created in onCreateView and destroyed in onDestroyView, so pause and resume only reach a live view. It is worth checking that nothing calls webView.onPause after the view is gone. In OnDemandPlaylistFragment2 some comments still mention K1 after the rename, and I should update them to say onDestroyView.

Other things change alongside. UserInformationFragment gets the same lifecycle renames, and its toolbar's x(...) becomes inflateMenu. OnDemandPlaylistFragment2 also switches to new package names for the popup, host and playlist listener types, and its h(...) and H() become addItemDecoration and getRoot. Anything that subclasses these fragments or calls the old names needs a check so the build stays green.

A test should run AgreementFragment through a fragment scenario and check several things. It should confirm that onCreate resolves the config, settings, cache and tracker from the application, and that onCreateView returns the binding root with a WebView set up. Pause and resume should reach the WebView, and onDestroyView should destroy it and clear the binding. It should confirm that a failure shows a dialog tagged FragmentTag.ErrorDialog in the child fragment manager. It should also confirm that opting out clears pageCache, resets UserDataStore and cancels upcoming alarms.